The loyalty points cancel call does not compile against the current network client. It returns a bare JrpcResponseDto without a type argument, and it builds NetworkResult.Success and NetworkResult.Error with old parameter names, plus a stray positional 1. It needs to return a properly typed result in which the cancel request's empty payload is explicit. Failures, cancellation included, should still come back as Error results, not as exceptions.

Right now invoke() in LoyaltyPointsCancelCall is declared as returning NetworkResult<JrpcResponseDto, BaseNetworkError>. It wraps the response as Success(result = ..., traceId = ...). In the catch it builds Error(error, throwable, traceId, 1). The network client now has JrpcResponseDto generic over its payload, and the result constructors take data, error, originalThrowable and traceId. The apply-points and get-applicable-points calls are being moved to the same shape. Cancel returns no meaningful body, so I'll type it as JrpcResponseDto<EmptyResponse>, as the apply call does. Any or Unit would hide the contract or fail to deserialize.

The behaviour stays the same. Everything thrown is caught and logged with logger.logError. The traceId is taken from healthInfo and is null when healthInfo is null. Error now has an explicit data = null, and the trailing positional argument goes away. I'll update callers of this call so they expect the new generic type. A test should check three things: the success path returns the response as data along with the traceId, a thrown exception becomes an Error with originalThrowable set and null data, and cancellation also comes back as an Error.